Several game-server test classes each have their own copy of the same session steps: run the init info query, read the player, and put the first avatar into the main lineup. The copies drift apart in callback numbers and return types. New players are also not always past the init query before other requests are sent. These steps should live in one shared place in the test client so every test uses them the same way.

In GuildStageTest, a static lineUp helper sends the init info query (196612) to get the first avatar. It then sends a change-location request (196636) for position 1, location 0, and ignores the answer. MelaleucaFloorTest and DungeonCombatAndArenaTest each carry near-identical copies. I'm putting initInfo, player and lineUpFirstAvatar on PlayerClient itself, and newPlayer will now run the init query, because before it the game takes no request but 196612 and 196854. In GuildStageTest that means deleting lineUp and calling leader.lineUpFirstAvatar() and member.lineUpFirstAvatar() in its place. The new method returns GC_ChangeLocationRes rather than nothing or a Position, so each caller picks what it needs. MelaleucaFloorTest asserts the result code, the dungeon test reads getPositions(), and here the answer is discarded.

One edge case matters. In this class, seeded players persist across runs, so a later run finds the avatar already lined up and the result can differ. That is why the call stays unchecked, and I'm keeping a comment saying so next to the call. The tests should still show that a joiner without a lineup gets 29557175, and that after lining up the leader the query answers 1245623 with index 101.